When a string attribute has no open lookup, its slot in the reused attributes array is never written. It keeps whatever the previous record put there, or 0 on the first record. The slot should hold the "no value" marker -2 instead, so stale data from earlier lines cannot leak into later records.

In extractStringAttribute, when kvLookups[attrIdx] is null the method sets a local val to -2 and returns it without touching attributes[attrIdx]. Per the existing comment, the attributes array is reused across lines. So an attribute index used in extractSingleAttributes that was left out of the openKvLookups list keeps its value from the previous record, or 0 on the first one. That gives inconsistent, record-dependent output. The fix is to store -2 into attributes[attrIdx] before returning. This matches how empty parts already store -2, and it makes the slot's content agree with the return value. I also need to update both comments, the one above openKvLookups and the one inside the method, so they describe the new behaviour.

The alternative would be clearing the whole array between records. That would touch the caller and could wipe slots that other code intentionally sets, so writing the slot here is the narrower change. A test should process two records for an attribute index that has no lookup open. It should assert that the slot is -2 on the first record rather than 0, and still -2 on the second, even when the previous record had a different value there.